RenewRequirementsInjector no longer compiles. The fragment's view-model factory field is now called viewModelProviderFactory, but the injector still writes to viewModelFactory. The injector needs to fill the field under its current name so the renew-requirements screen gets its factory and the build passes again.

At present inject casts the callbacks to RenewRequirementsFragment, which throws ClassCastException for any other type before a field is set. It then fills androidInjector, the view-model factory, sessionManager, alertRepository and repositoryCoordinator from the module and the component. The factory is written to viewModelFactory, and the fragment's field for it is now viewModelProviderFactory. Other injectors that fill fragments through viewModelFactory are moving to names like viewModelProviderFactory, baseViewModelFactory, baseViewModelProviderFactory and screenViewModelFactory, so this is one part of a wider rename.

I only change the assignment target. The value still comes from component.viewModelFactoryProvider.get() and is cast to ViewModelProvider.Factory. The other fields and their order stay as they are. The fragment's other field names in this injector probably did not change, but I still need to check each one against RenewRequirementsFragment. RenewRequirementsMembersInjector also renames repositoryCoordinator to navigationHelper, so I must not copy that here unless this fragment actually declares that field. A test should inject a RenewRequirementsFragment and assert that viewModelProviderFactory is the provider's factory and that the other fields are filled. It should also check that passing a different callbacks type still throws before any field is written.